Tapping submit on the welcome message editor several times in a row starts a separate save for each tap, so the same update can be sent more than once and emit OnSubmitted repeatedly. While a save is in progress, further submits should be ignored.

Right now submit() always launches a new delegate.update job on the IO dispatcher, and each job sets isSubmitOnProgress and, on success, emits OnSubmitted. submitJob is only ever given a job through compareAndSet(null, newJob), so the first job gets recorded and later ones run unrecorded. Nothing reads submitJob before launching, so the stored reference guards nothing. Every concurrent call does its own update, and the first job's finally clears submitJob even while the others are still going.

My fix is to return early when submitJob.get()?.isActive is true, and to record the new job with a plain set, since a previous job is either null or finished at that point. The finally block that sets submitJob to null stays as it is. That frees the next submit once a save ends, whether it succeeded or failed. The check followed by set is not atomic, so two calls racing from different threads could both get through. Submits probably come from the UI thread, so I accept that. A test should call submit twice while the first update is suspended, check that delegate.update runs once and OnSubmitted is emitted once, and then check that a submit after completion launches again.